The shared-wordbook report dialog has no 「提交」 button callable from the Java-side lambda that assembles the dialog, so users cannot send a report on a wordbook. The Kotlin file also imports MutableState twice. Provide the submit button with the expected behaviour: it sends the report with the dialog's states, and it is enabled only while nothing is submitting and a reason has been entered.

The Java merged lambda (StudySessionLambda, kind 2) needs a Kotlin entry it can call for the report dialog's confirm slot. It passes the dialog's states typed as x0.w0_2<*>, which is an unclear state type. It also passes a CoroutineScope, the SharedWordbook, the composer and a changed flag. I want a top-level function with that exact parameter order. It casts each state to the Compose MutableState of the right element type: Boolean for submitting and failed, String for reason, SharedWordbook? for the target, and String? for the message. It then renders a TextButton whose onClick calls the existing submitSharedWordbookReport helper, so the submission logic is not duplicated. The button returns Unit as Any, matching how the Java lambda probably treats the result. The composer and changed arguments go unused, like the text-slot adapters nearby. The casts are unchecked, so I suppress that warning and rely on the caller passing real MutableState instances. I still need to confirm the Java side actually does this.

The enabled rule is !busy.value && text.value.isNotBlank(). A reason of only whitespace keeps the button disabled, and it re-disables while a submission is in flight, which prevents double submits. While I'm here I'll drop the duplicated MutableState import. A test should check three things: the button is disabled for a blank or whitespace-only reason and while submitting; it is enabled otherwise; and clicking it reaches submitSharedWordbookReport with the same state objects.